The date-picker test class covers the tab-based pickers, but it has no check that the single-day report picker, the next-time day picker and the common-time preset list actually return the user's choice to the caller. If one of them stops setting its result, or puts the value under the wrong extra, the screens that open them would silently get nothing back. I want a Robolectric test that opens each of these three pickers with a known starting value, confirms the choice, and checks that RESULT_OK comes back with that value. For the preset list, it should also check that the screen finishes.

The existing tests in DatePickerJobTest drive TabTimeActivity and its DayFragment and MonthFragment, and check the searchType, startTime and endTime extras that come back. ReprotSelectTimeActivity, SelectNextTimeDayActivity and CommonTimeActivity are probably reached from the report and statement screens, and nothing in this class exercises their return path. I plan to add one test that walks all three, since they share the same contract: open with an extra, confirm, and read back RESULT_OK and the extra.

For ReprotSelectTimeActivity I launch with selectDate "2024-03-05" and isYear 2, which I take to select the day mode (this still needs a look). I click tv_select without changing anything and expect selectDate to come back unchanged. SelectNextTimeDayActivity reads mDate. Its name suggests it only allows future dates, so a hard-coded date would go stale over time. Instead I build the date from Calendar: next year plus "-02-03". That keeps it valid no matter when the test runs, and it needs a java.util.Calendar import. I expect mDate to round-trip exactly in the same format.

CommonTimeActivity shows a list of presets in id_listView and takes checkCustomTime as its current selection. I start it on TimeStatusHelper.Month and tap a different row, Yesterday, so the test shows that the result follows the tap and is not just the input echoed back. The rows only exist after layout, so I idle the main looper before reading the list. I then pick the child view by using the TimeStatusHelper.Yesterday constant as the index. That assumes the constants match the adapter positions and that the row is in view. Both are probably true for a short list, but I should confirm this against the adapter. This needs the ListView import.

The assertions check the result code and the extra for each picker. For the common list I also check isFinishing, because choosing a preset should close the screen right away with no separate confirm step. I reuse the class's existing click helper and the shadowOf result accessors so the new test matches the style of the neighbouring tests.